The note screen's code uses misleading names. The method that restarts the app after a language switch is called applyTheme, though it has nothing to do with themes. The toolbar title view is called getheader. The English and native language labels are wired to listeners named as if they were back and cancel buttons. Readers get confused, so the names should say what these things actually do.

In ViewNote, choosing a language writes the data file through AppPreferences.setLanguageFile and refreshes the labels. It then calls applyTheme, which only calls AppUtils.restartApplication(this) and ignores its argument. Nothing about a theme changes, so I'll rename it applyLanguage and update its one call site in this file. The local getheader holds the toolbar's actionbar_title TextView, and headerTitle describes that better. The labels are the biggest trap. englishLabel gets a ViewNoteBackClickListener and nativeLabel gets a ViewNoteCancelClickListener, while the real back arrow uses ViewNoteCloseClickListener. I'll rename the two label listener classes to ViewNoteEnglishLabelListener and ViewNoteNativeLabelListener, which matches the naming Add_Note already uses.

Renaming the listener classes means their source files change too. I'll do the same cleanup in EditNote, NoteListActivity, Add_Note and Rashifal so the naming stays consistent. Each has its own applyTheme, header local and label listeners, and in NoteListActivity the fields tv and lblmessage become noNotesText and noNotesMessage. Before finishing I still need to check for any other caller of applyTheme, such as a listener class that calls it on its activity. Behaviour doesn't change. A quick manual check should confirm that tapping each language label still swaps the language and restarts the app, and that the header text is unchanged.